On the company info screen, two things go wrong around photo capture. First, if the business licence OCR result lacks a field (company name, credit code, address) or has no words_result at all, the screen crashes. It should instead fill only the fields the licence gives and leave anything else the user typed. Second, if the activity is recreated while the camera or gallery is open, the returned photo no longer lands in the slot the user picked, and a camera capture can lose its file path. A photo chosen across a recreation should land in the slot it was taken for.

Today the OCR callback in CompanyInfoActivity chains straight through the JSON. It calls getAsJsonObject("words_result"), then get("单位名称").asJsonObject.get("words").asString, and does the same for the credit code and the address. Any missing key gives a null, and the next dereference throws inside the callback. I want each field handled on its own. If words_result is absent, the callback simply returns. Each of name and credit code writes to its EditText only when a value comes back. The address path feeds AddressParser.parse only when a value exists, falls back to an empty list, and the existing size check then skips the picker and detail fill. The point is that a partial licence leaves the user's own input in place rather than blanking or crashing.

For recreation, targetViewId and cameraImagePath are plain fields. They are lost when the system rebuilds the activity while the camera or gallery intent is out, so onActivityResult no longer has the right slot or file. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring in onCreate is the wrong place. initData probably walks targetViewId across every slot to display existing photos and leaves it on the last one. onRestoreInstanceState runs after onCreate, so it has the final word. cameraImagePath falls back to "" when it was never set.

LegalPersonInfoActivity and AdministratorInfoActivity hold the same kind of state under different names, currentUploadViewId/photoPath and photoSlotId/photoPath. They need the same save and restore. A test should pick a photo for one slot, recreate the activity before the result arrives, and assert that only that slot shows the image. It should do this for both the album and the camera paths. A further check should feed an OCR result with missing keys and expect no crash and the user's typed text kept.